The region-list suppliers, including RegionListSupplier in app.regions4, are still built on the project's own function base class, no-argument function interface and list helper. The Kotlin-based code that consumes them expects standard Kotlin no-argument functions. The suppliers should work as Kotlin no-argument functions that callers invoke in the normal way, and each should still return the same region table.

Today RegionListSupplier extends FunctionBase and implements NoArgFunction from app.function. Its entry point is buildRegions(), which fills a fresh ArrayList group by group, with codes and an iterator reused per group. At the end it hands the list to ListUtils.toList. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The entry point then has to be invoke(), because that is the method Function0 defines. The final copy goes through CollectionsKt.toList. I could keep the in-house interfaces and wrap each supplier in an adapter, but that doubles the types. The sibling suppliers (NumericRegionList, CountryNameSupplier and the rest) are moving to the same Kotlin types, so I'm converting them together.

The group bodies stay as they are. Each call still builds a new list, and an exception in any group still means nothing is returned. Callers that called buildRegions() by name still need a look, probably RegionHolder. CollectionsKt.toList should return an equivalent list, but a test should confirm it. The test should invoke INSTANCE, check that the entries keep their order, check that "94" is present, and check that two calls return equal, independent lists.